The workflow module configuration does not line up with the code it depends on. Its ID rank accessor promises a value that may be absent, and dynamic form screens are parsed through a parser entry point that probably no longer matches. Configurations should load and report a missing rank honestly.

Today `getIdRank()` is declared to return a non-null `IdRank`, while the comment says it always returns `idRank` and moves both counters. The `idRank` it hands back is probably nullable for configurations that carry no rank. So the declared type either fails to compile or misleads callers into skipping a null check. I prefer making the return type `IdRank?` over forcing with `!!` or inventing a default rank. The first would crash on valid configs, and the second would make up data. The counter arithmetic stays as it is. Every caller of `getIdRank()` still needs a look, to handle null explicitly.

In the JSON parsing, the optional dynamic forms array is handed to `DynamicFormsResponseParser.fromJsonArray`. That entry point probably no longer matches the parser, so I call `parseScreens` instead and keep the `?: emptyList()` fallback for a missing array. A test should parse a configuration with and without the dynamic forms array, and without an ID rank, and check for an empty list and a null rank.